In the question list, a first-level node with isFilter "0" always shows the count label with "题" and hides the arrow, even when the node has no question count. The label then shows a meaningless value. Such nodes should only display a count when a question number actually exists.

In the provider's convert logic, the branch keyed on "0".equals(data.getIsFilter()) hides ivArrow, shows tvCount and sets its text to data.getQuestionNum()+"题", with no check on the number itself. When getQuestionNum() is null or empty, string concatenation produces something like "null题" or a bare "题". The fix is to also require a question count in that condition. RxDataTool.isNullString is already available as a helper, so I'll use it rather than hand-rolling a null/empty check.

A node with isFilter "0" but no count then falls into whatever the else branch does, probably showing the arrow and hiding the count. I still need to confirm that this is acceptable for those nodes. I'll update the comment above the condition to match. A test should pin down the behaviour for isFilter "0" with a real count, with a null count and with an empty count, checking visibility of both views and the label text.